The PK invite accept dialog has three related problems. When the other side cancels or the live stream closes, the dialog's cancelled state and reason change, but the screen does not update to show it. If the invite carries a missing or empty PK ID, tapping accept or reject shows "PK ID无效" and then leaves the dialog open with buttons that no longer do anything. Finally, the accept and reject network requests keep running after the dialog is destroyed and can call back into a dead fragment. The dialog should react to cancellation, close itself on an invalid ID, and stop pending requests when it goes away.

Today `LivePkAcceptDialog` keeps `isCancelled` and `cancelReason` as plain Kotlin vars. The Compose content reads them, but Compose has no way to know when they change, so setting them after the first composition does nothing visible. The user keeps seeing a live invite with accept and reject buttons even though it is already cancelled. I want to turn both into snapshot state by delegating them to `mutableStateOf`, with `getValue` and `setValue` imported so the `by` delegation compiles. The private API and the names stay the same, so whatever code sets them probably needs no change, though I should check that it runs on the main thread. Calling `notifyDataSetChanged`-style hacks or forcing a full recompose would be clumsier than simply making the fields observable.

`isResponded` can stay a plain var. As I understand it, it only guards repeated clicks and does not drive the UI. The existing comment in `acceptPkInvite` admits what happens on an empty `pkId`: `isResponded` is already true, so the buttons do nothing, and the user is stuck until they close the sheet some other way. The reject path does the same. In both places I will call `dismiss()` right after the toast. Resetting `isResponded` so the user could retry is not worth it, because retrying with the same missing ID cannot succeed. I also need to update the comment so it no longer describes the stuck state.

Neither `api.pkStatus(pkId, 1)` nor `api.pkStatus(pkId, 2)` keeps its `Disposable`. If the dialog is torn down while a request is still running, the JsonConsumer callbacks can fire later, probably touching `requireContext()` or dismissing a fragment that is already detached. I will add a `CompositeDisposable`, wrap each subscribe chain in `disposables.add(...)`, and clear it in `onDestroy`. I prefer `clear()` over `dispose()` because it leaves the container usable. I pick `onDestroy` rather than `onDestroyView` because the requests belong to the fragment, not to its Compose view, and the dialog can rebuild its view.

There are edge cases to check. `dismiss()` on an invalid ID runs inside a click handler while the fragment is attached, so it should be safe. I must still confirm that the success callbacks do not also dismiss in a way that clashes. If the cancel message arrives while a request is in flight, the cancelled UI should now appear, and the request still finishes unless the dialog is destroyed first.

Tests should pin down four things. Setting `isCancelled` or `cancelReason` after the sheet is shown changes what is rendered. An empty or null `pkId` on either button shows the toast and closes the dialog. Destroying the dialog while `pkStatus` is pending means the subscriber callbacks never run. A valid ID still sends status 1 for accept and 2 for reject.